On the role permission page, expanding a top-level tree node that is already the remembered root collapses it again at once. Also, a permission expression containing "|" opens truncated in the editor, and saving writes the cut-down value back. Both should behave correctly.

In closeUpTreeItem, when a top-level item is expanded, the code collapses the previously remembered root and then remembers the new item. If that remembered root is the same item, for example after expanding, collapsing and expanding it again, the node collapses itself. It should collapse only a different root, so I add a check that root is not the item before calling setState(false). Expanding a different top-level node should still collapse the old one.

For the editor, currentUserObject probably has the form "prefix|expression". The code takes the text after the last "|", so an expression that itself contains "|" loses its leading part. Because the text area's content is written back on the next save, the truncation becomes permanent. Splitting at the first "|" keeps the whole expression. This assumes the prefix never contains "|", which I still need to confirm where the object is built. When there is no "|" at all, both calls return an empty string in commons-lang, so that case does not change.

Tests should check that an expression containing "|" round-trips through load and save unchanged. They should also check that re-expanding the same root keeps it open, while expanding another root collapses the first.